In the pager adapter's getItem for the news tabs, the local variable that holds the label ID sent to each NewsRecommentFragment is named getPosition. It reads like a method call or a tab index, not the label ID it actually holds. Rename it so the mapping from position to labelID is easy to read, with no change in behaviour.

In getItem I create a NewsRecommentFragment and put an int under the "labelID" key in its Bundle. The value is held in a local called getPosition. It is 0 when position is 0 and 2 + position - 1 otherwise, so per the comment position 1 gives 2 and position 2 gives 3. The name is the problem. It looks like a getter, and it suggests a tab position when the value is really the label ID that gets passed on. The comment already says labelID comes from the tab position and not from the label's own id. The variable name should say the same thing.

I'm renaming it to labelId to match the bundle key. I'm leaving the arithmetic alone, even though 2 + position - 1 could be simplified to position + 1. This is a rename only. The branch stays as written and the mapping still lines up with the comment. The variable is local to getItem, so nothing else has to change. A test, if I write one, should check that positions 0, 1 and 2 still put labelID 0, 2 and 3 into the arguments.